The rising-number text view runs its count-up animation through an animation package whose classes and methods (an, au, b, c, m, n, a) have unclear names. That makes the code hard to read and maintain. It should use the NineOldAndroids animation library's public API directly. The animation must look and behave exactly as it does today: the same duration, formatting and stop state.

Right now runFloat builds an animator with an.b(beginNumber, endNumber), sets c(1000L), and registers an au listener. In the callback it parses m() as a float and formats it with fnum plus a space and the suffix. It sets mPlayingState to STOPPED once n() reaches 1.0 or more, and it starts the animation with a(). From how each call is used, the mapping is probably ofFloat, setDuration, addUpdateListener, getAnimatedValue, getAnimatedFraction and start on ValueAnimator, with au being ValueAnimator.AnimatorUpdateListener. I switch to those names and import ValueAnimator in place of the two unclear imports. I am not wrapping the old types behind a helper, because the library API already says what each call does. The float parsing, the format and the STOPPED check stay exactly as they are.

Other views use the same unclear package and need the same migration. HistoryPromptProgress builds alpha and scale animators with s.a in a d with a, b(500L), a and a c listener. Further files probably need a look too. The build must depend on NineOldAndroids. A test should check that animating 12.5 with "MB" ends on "12.50 MB", that the run lasts 1000 ms, and that mPlayingState returns to STOPPED only when the fraction reaches 1.0.